When an enhanced method is mocked during load-test traffic, the trace digest has no way to show that call as its own step. Each mock should appear as a client span tied to the rule that served it. The span should carry the rule name as its API and report 200 when the rule returns a fixed answer or 500 when it blocks. It should also record both the mock's call type and the type of call it stands in for. Without this, people reading the trace can't see which rules answered in place of the real code, or with what result.

The handler behind EnhancerMockHandlerTest already answers a matched call from its rule, either with a fixed value or by blocking. Probably none of that ends up in the digest as a span of its own. The rest of the tracing work opens a client span with clientSend and labels it with setRpcApi. The okhttp callback wrapper then closes that span with the outcome code, or 500 on failure. The mock path should do the same, with one span per mocked call, named after the rule and closed with 200 for a fixed answer or 500 for a block.

I want the span to carry two types. rpc.type 21 marks it as a mock, and mock.rpc.type 20 records the kind of call being replaced, so readers can filter mocks without losing what was faked. The span needs to be a child of the load-test server span. The test therefore opens that server span through extractFromHeaders with the REDIRECT bag, and clears the context in a finally block so later tests start clean. The handler and whichever other files set these tags need to change together. I still need to check that a span is closed on the blocked path even though that path ends in an exception.

The new test runs one fixed rule and one blocked rule, then reads the file at DigestFileReporter.getDigestFile(). For each rule it checks that a single line holds kind client, the rule name as rpc.api, the expected result code, rpc.type 21 and mock.rpc.type 20. Matching with [^\n]* keeps every field on one line, so all of them belong to one span. The pattern does depend on the order in which the reporter writes these fields.